When the home screen picks up a discovered printer that is not already stored and whose id is a "urn:uuid:" id, it saves a wrong address, because it reads the IP out of the id itself. It should save the address the print core resolved for that printer, and still tell Wi-Fi Direct from Wi-Fi correctly.

In HomeActivity, when no stored printer matches, the code calls PrintServiceUtil.getIp(printerId) and then derives printerType (2 for Wi-Fi Direct, 1 for Wi-Fi) from PrinterIds.getType on that address. That only works when the id carries the IP. A "urn:uuid:" id, which DNS-SD discovery probably produces, does not, so getIp yields something that is not the printer's real address. The type check then runs on that bad value too. The core already knows the resolved address, so I ask service.core.getAddress(printerInfo.getId()) and pass its result through getIp. I leave the stored-printer branch alone.

For the type I check printerId directly rather than the resolved address. The id is what marks a printer as Wi-Fi Direct, and the resolved address might not keep that marker, so the id is the more dependable source. I should still confirm that core.getAddress returns something sensible for IP-style ids as well, so those printers keep working. A Robolectric test should run a real test printer announced over DNS-SD, with the print service enabled and the network available. It should then check that the home screen records the printer's actual address and type 1.